Our root-data response adapters, C2cScaleRateAdapter among them, implement the in-house app.graphql.runtime.JsonCodec interface instead of Apollo's own Adapter type. Their type then does not match what Apollo expects when an operation hands over its data adapter. We want these adapters typed as standard Apollo adapters so they plug into Apollo directly.

C2cScaleRateAdapter is an object implementing JsonCodec<C2CScaleRateQuery.Data>. It lists RESPONSE_NAMES as "c2cScaleRate" and overrides fromJson(reader, customScalarAdapters). The same pattern runs through the other root-data adapters, such as MeResponseAdapter, LogoutAdapter and CountriesAdapter. I want the supertype to be com.apollographql.apollo3.api.Adapter. Writing a wrapper that turns a JsonCodec into an Adapter would also work, but it adds a layer to every call site. Switching the supertype directly is a mechanical change of one import and one declaration per file.

The override signatures stay as they are. That only compiles if Adapter's fromJson and toJson accept the reader and writer types each file imports. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some sibling files already use the Apollo json ones. I need to check that the runtime ones are aliases of, or the same as, Apollo's. I also need to find any remaining JsonCodec users and decide whether that interface can go. A round-trip test that parses a sample response into C2CScaleRateQuery.Data and writes it back should pin down that the behaviour is unchanged.